The engine's launch full-ad caching listener only accepts the app's own splash screen class. Because of that, the ads engine depends on one app and cannot cache launch ads from any other activity. It should work with any activity, so the engine can stand on its own.

Today the onParseDefaultValueListener behind AHandler$1 takes a SplashActivity in its constructor. It only stores it in a field already typed Activity, next to the handler and the OnCacheFullAdLoaded listener. The import of com.ralrovo.softwareupdate.ui.activities.SplashActivity is the only reason this engine.app class needs the app package. AHandler.cacheFullAd receives a plain Activity and builds AHandler$1 with it, and that fails as long as the constructor wants the splash type.

I could cast in cacheFullAd or keep the import, but both leave the engine tied to one app. Widening the parameter to Activity fits the field that already exists and drops the import. Callers that still pass a SplashActivity keep compiling, since it is an Activity. I should still check that the rest of the class body never uses anything specific to the splash screen through that field. A test should confirm two things: cacheFullAd with an ordinary Activity reaches the listener's onCacheFullAd or onCacheFullAdFailed, and the engine code compiles without the app's classes.